The change-password click handler keeps the three entered values in locals named `current`, `newP` and `confirmP`. Those names are terse and do not say what they hold, which makes the validation chain harder to read than it should be. It needs clearer, descriptive names. Behaviour must stay exactly the same: the same trimming, the same order of checks, the same error messages on the same fields, and the same values passed to the password-change request. This is part of a wider readability cleanup of the click listeners.

Right now `onClick` reads the current password with `getText().toString().trim()` and the new and confirmation entries through `TextFields.getText`. Each goes into a short local. The checks run in a fixed order. First each field is tested for emptiness, and the first empty one gets `myps_error_pass`. Then a mismatch sets `myps_error_pass_match` on both new fields. Then a strength rule puts `myps_error_pass_syntax` on both new fields: length under 8, or no digit, no upper-case letter or no lower-case letter. The names `current`, `newP` and `confirmP` are hard to tell apart from the EditText fields `currentPass`, `newPass` and `confirmPass`. `newP` next to `newPass` is especially easy to misread.

I'll rename the locals to `currentPassword`, `newPassword` and `confirmPassword`. That pairs each String cleanly with its field, since the fields keep the `Pass` suffix. It also matches the naming in the login listener, which is getting `enteredEmail` and `enteredPassword`, and in `MultiActionClick`, where the parameters become `adapter`, `license` and the like.

I considered renaming the fields or pulling the regex checks into a helper. That would widen the change beyond naming and risk changing behaviour, so I'm keeping it to a pure rename. Every use has to move together: the empty checks, the `equals` comparison, all four conditions in the strength test, and the final `myPsHelper.changePassword` call. Missing one would not compile, so the compiler catches any gap.

There is nothing new to test beyond showing that nothing changed. Existing tests, if any, should still pass. A test that pins the behaviour would check three things. "Secret12" is accepted and "secret12" is rejected with the syntax error. A mismatch is reported before strength. The trimmed current and new passwords reach `changePassword` in that order.